The merchant login test stops at checking that the dashboard's menu button exists, so nothing confirms the menu actually leads anywhere. The test should prove that after login, picking the Settings entry in the dashboard's boom menu opens the courier dashboard, where the merchant's other screens live.

Today the test logs in, checks that the next activity is CategoriesActivity and that user_token_pref is stored, starts the dashboard, and only asserts that menu_bmb is non-null. A broken or rewired menu would still pass. I want the test to follow the path a merchant takes: the Settings entry of the boom menu goes to DashboardCourierActivity, whose drawer holds the other merchant screens.

Rather than simulating a real tap on the animated boom button, which would probably need layout and animation work under Robolectric, I cast the view to com.nightonke.boommenu.BoomMenuButton and call its OnBoomListener's onClicked directly with index 2, passing null for the button. That depends on the listener ignoring the button argument, which I still need to confirm. Then I assert through shadowOf(dashboard).getNextStartedActivity() that the started component's class name is DashboardCourierActivity. If the menu order changes, index 2 has to follow it. A short comment explains why Settings is the entry tested.